The new `sys` service layer needs a user service, and nothing provides one yet. Other services in that layer, such as registration review, expect it to be injectable.

The user service should support these operations:
- looking up users by name or account, by id, and by a list of ids
- resetting a password to a random one and giving it back
- changing one's own password after checking the old one
- letting an administrator change another user's password, by user id or by account
- counting matching users and how many of them are currently logged in
- listing users of a role, of an organization, or with no organization
- finding a user by phone number, and encrypting or decrypting a stored phone number

Without this, the new layer cannot be wired up.

`SysUserServiceImpl` today extends `ServiceImpl<SysUserMapper, SysUser>` and implements only the older `ISysUserService` that it imports. It already has the building blocks the new layer needs: `changeUserPassword`, `sysUserSecurityService` for stored passwords, `MyBatisQueryMapperUtils` for keyword queries, and the base mapper. The new `com.garralin.design.biz.service.sys.ISysUserService` is a separate interface. Classes such as `SysUserRegisterServiceImpl` autowire it, so some bean must implement it or the context will not start.

I could write a fresh implementation class for the new interface. That would duplicate the password-change and query logic, and create a second `ServiceImpl` over the same mapper. Instead I will have the existing class implement both interfaces, referring to the new one by its fully qualified name because the simple name is already taken by the import. This follows the same approach as `BizManagerRangeService2Impl`, which now implements both `BizManagerRangeService2` and `BizManagerRangeService`. New dependencies, `EncryptionService` and `AccessTokenManager`, are field-injected next to the new methods.

**Lookups**
- `queryList`: when `isPrinciple` is true, it matches name or account exactly; otherwise it does a `like` on the display name (`aname`) or account. Results are ordered by name ascending. The field spellings `accout` and `aname` are unclear, but they are what the entity exposes. A blank name applies no filter.
- `queryOne`: returns null for a blank id.
- `queryByIds`: returns an empty list for null or empty input rather than calling `listByIds`, which would otherwise build an empty `IN` clause.
- `queryOneByTel`: returns null for a blank phone and takes the first match with `limit 1`.
- `queryRolerUsers`, `queryOrgUsers`, `queryAllNonOrgUsers`: delegate to mapper methods of those names. I still need to check that those methods exist in `SysUserMapper` and its XML, and add them if not.

**Passwords**
- `resetUserPassword`: fails with "用户不存在" for an unknown user. It generates an eight-character random string, stores its MD5 through `changeUserPassword`, and returns the plain value so it can be handed to the user.
- `modifyPassword`: rejects a blank or mismatched new password with "两次输入的新密码不一致". It then compares `oldPw` directly against the stored security record, failing with "原密码不正确", so callers must send the old password in the same form as stored.
- Both change-by-other paths go through a private `checkPasswordOperator`. That check first requires the target user to exist. It allows the change when the operator is the target. Otherwise it requires the operator's `catalog` to be 1 or 2, and a missing operator or null catalog is refused with "无权修改该用户的密码".
- `changePasswordByAccount`: resolves the account to a user first, failing with "账号不存在".

**Counting**
`queryCount` runs the keyword query, selecting only `f_id`. A null keyword is turned into an empty string. It returns `total` as the list size and `online` as the number of ids for which `accessTokenManager` has a token. This costs one token lookup per user, which I accept for now. The phone encrypt and decrypt methods read the user, skip a blank `tel`, and write back the converted value with a lambda update.

**Tests**
- `queryByIds` on an empty list returns an empty result.
- `resetUserPassword` returns eight characters whose MD5 is what `changeUserPassword` receives.
- Each error message in `modifyPassword` and `checkPasswordOperator` fires under its condition.
- Self-change is allowed, catalog 1 and 2 operators are allowed, and other catalogs are refused.
- `queryCount` reports total and online correctly when some users have tokens.
- `queryList` uses exact versus fuzzy matching depending on the flag.